The traffic-usage screen refers to the monthly chart view and to the package-configuration screen it opens by opaque class names that say nothing about what they are. That makes the fragment hard to read and maintain. These classes, and others used across the netflow and cleaning screens, should carry descriptive names. Nothing the user sees should change.

Today, `pligx1` imports `gcsmc5` from the checkin package and `gydl0` from the device package. In `setupChartAndRanking` it casts the view found at `monthly_used_chart_view` to `gcsmc5` and binds it to the view lifecycle. When usage permission is already granted, it builds an Intent for `gydl0` and hands it to `permissionLauncher`. From how they are used, these are the monthly netflow chart view and the netflow package configuration activity. I'll rename them to `MonthlyNetflowChartView` and `NetflowPackageConfigActivity` and change this fragment's imports, cast and Intent target to match.

This is a rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two names for one thing. The class declarations and files have to be renamed too. Any layout XML that names the chart view by its fully qualified class, and the manifest entry for the activity, probably need updating; I still need to check those. The other renames going in with this one (`CleanRomActivity`, `ShapeLayout`, `TrafficUsageTabView`) follow the same pattern. `xgsd8`, `erkh5` and the rest stay as they are for now. To test it, the project should compile, the layout should inflate without a ClassCastException, and the package config screen should still launch through `permissionLauncher`.